The driver-side designated-driving order flow screen no longer lines up with the flow view contract its presenter calls back into. Several callbacks on the screen, such as the arrive check, the start-of-travel display, the not-yet-time state, loading start and finish, the time tick, the end-point-changed notice, the slide and place callbacks and the order refresh, carry names the contract does not use. The screen's overrides therefore do not match, and the presenter's callbacks cannot reach it. The screen should implement the contract as it stands, with every existing behaviour kept exactly as it is.

The activity implements a flow view interface that `flowPresenter` calls back into. Every callback involved is marked `@Override`, so each name has to match the contract. The screen currently uses names like `refreshPickupStatus`, `startTravel`, `showPendingState`, `resetToPickupState`, `dismissLoading2`, `onTimeUpdated`, `onEndAddressChanged`, `onSlideReleased`, `onSlideIdle` and `onOrderUpdated`. I still need to confirm this against the interface, but the contract most likely names them `onArriveCheck`, `showTravelState`, `showNotTimeState`, `onLoadingStarted`, `onLoadingFinished`, `onTimeTick`, `onEndPointChanged`, `onPlaceCleared`, `onSlideMoved` and `refreshOrder`. If so, the overrides target nothing and the presenter's calls never reach this screen.

I'll rename the activity's methods rather than the interface. The contract is what the presenter is written against, and other implementers may use it too, so changing it would spread the work well beyond this screen. Another option is to keep the old names and add thin overrides that delegate to them. That leaves two names for each behaviour and keeps the confusing ones, such as `dismissLoading2` and a loading callback called `resetToPickupState` that only calls `showLoading(false)`. Renaming in place is cleaner.

I have to pair names by what each body does, not by how similar the names look. `resetToPickupState` only shows loading, so it becomes the loading-started callback. `dismissLoading2` becomes loading-finished. `refreshPickupStatus` reloads the `DynamicOrder` and calls `flowPresenter.arrive` when `subStatus == 1`, so it is the arrive check. `onOrderUpdated` stores the order and rebuilds the `FeeCalculator`, so it is the refresh. `onSlideReleased` and `onSlideIdle` are both empty and map to the place-cleared and slide-moved callbacks. Since they do nothing, a wrong pairing there would not change behaviour, but I'll still follow the contract's order. The parameter types must stay the same: `long timeMillis` for the tick and `DynamicOrder` for the refresh. All bodies stay untouched.

Some call sites inside the class use these names directly. The resume branch calls `startTravel()` when it is not starting daijia, and the map-drawing branch calls `showPendingState()` when `subStatus == 7`. Both must point at the new names, or the class won't compile. Two comments mention `onEndAddressChanged`: the one on the boxed `endLatitude`/`endLongitude` fields, and the one next to `changeEndDaijia`. The one next to `changeEndDaijia` explains that the local `djOrder` and `to_place` are only updated once the presenter reports success, and the field comment says the picker result must arrive first, so both should name the new callback to stay accurate. I also need to search the project for any other caller of the old names outside the overrides, such as adapters or helpers. Nothing else is expected to change.

One subtle ordering rule has to survive. The end-point callback reads `endLatitude`, `endLongitude` and `endPlaceName`, which are null until `onActivityResult` fills them. The rename keeps that flow, with the picker first, then the server request, then the callback. Similarly, `showTravelState` still calls `flowPresenter.startTravelTiming` before reloading the row.

The first test is that the class compiles with every `@Override` resolving. Beyond that, a test should drive the presenter callbacks and check the effects. An arrive check with `subStatus == 1` should call `arrive(orderId)`. A successful end change should write the three fields into `djOrder`. A refresh should update the displayed fee. A `subStatus == 7` draw should show the not-time state with all three markers enabled. The loading callbacks should show and dismiss the loading indicator.